From the ACFS part of the assistant, users can set up ACFS security and encryption only by leaving the current view for a separate panel. We want a security action on the ACFS menu that opens this setup in a dialog over the main window, so the view the user is on stays in place. When neither security nor encryption has anything left to initialize, the action should not open an empty setup. It should tell the user that ACFS is already initialized, using the existing message.

The delegate already has a securityAndEncription handler. It probably shows AsmcaACFSSecurityPanel in the main content area, and that swaps out whatever the user was looking at. The new ACFS menu items, such as resize and snapshots on each file system, each load their own panel. I want security to behave as a quick task on top of the current screen instead. So I am adding an onsecurity handler that follows the same steps as the existing path. It reads the UsmcaModel from the context under "MODEL". Unless the command line says to ignore prerequisites, it calls loadandSetSecEncrInit. It then checks getEncrInitialized and getSecInitialized.

If either value is nonzero, I open a dialog owned by the application frame, titled with SECURITY_DESC_LABEL, and hand it the model. If both are zero, I show an error alert using ACFS_ALREADY_INITED from the OFS resource bundle. I infer that nonzero means "still to do", because that is the only reading under which this message fits. I still need to confirm that convention in the model. I am not reusing the panel loader, because that would replace the current view, which is exactly what I am trying to avoid. The dialog needs a JFrame owner, so I cast Mediator.getAppFrame(). I should check that it always returns a JFrame, and that the model is always present when this runs.

Other work goes with this. The dialog class has to exist and wrap the security content. The menu definition probably needs a "security" action that routes to this handler. A test should cover three things. With both flags at zero, the alert appears and no dialog does. With either flag nonzero, the dialog opens with the SECURITY_DESC_LABEL title. When the ignore-prerequisites option is set, loadandSetSecEncrInit is skipped.